The phone's estimate repository is only tested for work done without an account. Nothing checks what happens once the user signs in and syncs with the site. We need coverage that pins down sync behaviour. New and edited estimates should reach the site. Estimates created or changed on the site should come back to the phone. Estimates archived on either side should be handled. A refused edit should end up as a conflict that keeps both versions. Discarded phone versions should stay recoverable, up to the last ten. Without this, a sync regression could silently lose a user's work.

The existing repository tests run against a vault with no account attached. The last one confirms that a record created offline has state "local" and that the list holds what was created. That covers the offline half of the repository. The synced half is what actually moves data between the phone and the site, and no test exercises it. I want tests here that drive the repository against the stub server, with the site's side played through an account's session.

Each such test needs a signed-in repository. I'll add a small helper that registers a fresh site account and logs the vault's Api in with that email and the shared password. It then reads the user id from "/me", builds a new Repository over the vault and that Api, and binds it to the id. Reading the id from "/me" instead of hard-coding it keeps the binding honest. It also means the Api has picked up its session cookie and CSRF token before the repository talks to the server. A second helper fetches one estimate straight from the site by id, so assertions can check the server's view and not just the phone's.

The first test follows one estimate round trip. After create and sync, the record should be "synced" at revision 1, and the site should hold the same title. An edit makes pending go to 1. The next sync should raise the site's revision to 2 and bring pending back to 0. Then the site creates one estimate, creates and archives another, and edits ours with baseRevision 2. After a sync the list should have exactly two records. The archived-before-pull estimate must not appear. Our record should carry the site's title at revision 3, and the site-made one should come second and be "synced". Archiving that one on the site and syncing again should turn it into "remote_deleted" rather than making it disappear. That matters because the phone must not silently drop something the user might still have.

The second test covers refusals. Two synced estimates are changed on the site: one edited at baseRevision 1, the other archived. Both are then edited on the phone. After sync, the edited one should be "conflict" with the phone's title kept in data and the site's version under "server". The archived one should be "remote_deleted". Pending should be 2. This pins down that both outcomes still count as needing the user's attention, not as resolved.

The third test covers recovery. Over eleven rounds, I edit the record and then take the server version, which discards the phone's edit. Recovery should then hold ten entries, oldest "Версия 2" and newest "Версия 11". So the cap drops the oldest snapshot first and keeps the order. Recovering a copy of the newest snapshot should create a separate record with that title. The original should stay at "Версия 0", because taking the server each time restored the synced data.

Behind these tests, the repository probably needs sync, saveEdited, pending, takeServer, recovery and recoverCopy to behave exactly as asserted, and that implementation side still needs a look. The stub server must honour baseRevision and archive on "/mobile/estimates". The ordering assumption, that the site-made record comes after our local one in the list, is something I'll confirm against how the list is sorted.